Each save task records where a finished image went in its own way. The timestamped name and the stored path live in differently named shared AppConfig fields depending on which screen saved the image. The paths are also built under a lowercase "dcim" folder rather than the standard "DCIM" folder. The share screen and the rest of the app should find every saved image through one consistent name and path, pointing at the real camera folder.

Today the landscape save task sets AppConfig.fileName in the background step. In onPostExecute it rebuilds AppConfig.imagePath from external storage plus "/dcim/", the app name, "/saved/", that name and ".png". It also stores a "path" preference built from folderName instead. Sibling tasks do the same job through savedFileName, imageName, savedPath and savedImagePath. The screens do not all agree, and each writes a lowercase "dcim". On storage that treats case strictly, that can point at a folder other than the standard DCIM one. I want every save task to set the name in imageName and record the result in savedImagePath, with "/DCIM/" in both the field and the preference. Renaming in place is better than bridging the old fields, which would keep several copies of the same state alive.

The ordering constraint stays as it is. imageName is set before saveImageFile runs and read again in onPostExecute, so nothing may touch it in between. The directory that saveImageFile actually writes to still needs a look, so the recorded path matches the real file. The item click listeners still decode AppConfig.imagePath. Now that this task stops writing imagePath, I should check what sets it, probably the saved-image picker. Any other reader of fileName or the old path fields has to move too. A test should save once and assert that the "path" preference and savedImagePath both use "/DCIM/" and end in imageName plus ".png".